The pagination loading indicator at the bottom of the order list in MyOrderScreen should sit centered horizontally while more orders load. The current code that centers it does not work inside the lazy list's item scope. The loading state should be visibly centered and consistent.

Inside the LazyColumn, each item block has a LazyItemScope receiver, not a ColumnScope. The `.align(Alignment.CenterHorizontally)` call on the PaginationLoading modifier probably resolves to an enclosing Column's scope, or it fails to take effect on the item. Either way, it does not center the indicator within the list item. Both pagination-loading items in MyOrderScreen have this same pattern, so both need fixing.

The approach that works in any scope is to make the modifier take the full item width with `fillMaxWidth()`. Then `wrapContentWidth(Alignment.CenterHorizontally)` shrinks the content back to its natural size, centered within that width. This needs the `wrapContentWidth` import. Wrapping each indicator in a Box with center alignment would also work, but it adds nesting for no gain.

It is worth checking that PaginationLoading applies the passed modifier to its root. A test or preview should confirm the indicator is horizontally centered in both item positions.